On a player's profile, the Badges tab reloads its badge list after the user applies a filter. After such a reload, tapping a badge opens the badge detail screen more than once. Each further filter stacks up one more copy, so the user has to back out of several identical detail screens. A tap on a badge should open its detail exactly once, no matter how many times the list has been reloaded or refiltered. This needs a regression test that covers the filter-then-tap path on another player's profile.

In BadgesFragment, the load callback builds a new GamificationAdapter from the fetched badges and sets it on recyclerView. It then always calls recyclerView.addOnItemTouchListener with an OnItemClickListener whose onSimpleItemClick starts BadgeDetailActivity. The comment there says the listener is meant to be added only when the adapter is first created. However, refreshBadges nulls the adapter, so every refresh runs this path again and adds another listener to the same RecyclerView. Item touch listeners accumulate on the view rather than on the adapter, so after one filter a single tap fires two listeners and starts the detail activity twice.

I want to add the listener only for the first list. Before calling setAdapter, I check whether the RecyclerView still has no adapter, and I attach the listener only in that case. This ties the decision to the view's real state instead of the fragment's adapter field, which refreshBadges resets. The listener gets its adapter and position from its callback arguments, so the single original listener should still work with the swapped-in adapter. I'm probably not removing and re-adding the listener instead because that would require keeping a reference to it. One thing still needs a look: whether anything outside this method ever sets the RecyclerView's adapter to null. If it does, a later load would add a second listener again.

The test opens a non-own profile for player 41 and stubs the filter and gamification endpoints. It selects the badges tab, finds BadgesFragment's rvMatches list, and records the first adapter. Then it triggers the filter action, returns RESULT_OK from the started activity, and waits until the adapter has changed and the list has children. It taps the first child and asserts that exactly one BadgeDetailActivity is started, with no second started activity behind it.